Several places in the app pass bare integer literals where Android expects named constants. Examples are a 0 as the SharedPreferences mode when opening the "ceshi" preferences, and a 0 as a Toast duration. Readers only learn what those zeros mean from explanatory comments. The calls should state their intent directly through the framework's named constants, with behaviour unchanged, so the code reads clearly without the comments.

In this jump controller, both gotoFirstBootLoad and the login path open the "ceshi" preferences with getSharedPreferences("ceshi", 0). In the first of these, a comment says, alongside its remark about commit, that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It needs an import of android.content.Context, because mOwner is an Activity and the file does not reference Context yet. Once the constant carries the meaning, I drop the "Mode 0 is MODE_PRIVATE" part of the comment. I keep the remark that commit writes synchronously, so isFirstOpen is false before the boot screen starts, because that is still useful.

I am not changing the order of startActivity and the preference save in the login path. That ordering is outside this cleanup. The same literal-to-constant swap belongs in other files too, for example the feedback screen's preferences read and its Toast duration. Since the values are identical, no new test is strictly needed. Any existing check that isFirstOpen becomes false after gotoFirstBootLoad should keep passing.